When a throwable is passed to the LogUtil logging methods, the console shows the message followed by something like an array type and hash code. No actual stack frames appear. That makes the logged exceptions useless for debugging. Logging with a throwable should print the message and then the full, readable stack trace, for the debug-gated levels and for error logging alike.

Each overload that takes a Throwable currently does System.out.println(msg+tr.getStackTrace()), and the one-argument variant prints tr.getStackTrace() directly. getStackTrace() returns a StackTraceElement array. Concatenating or printing an array calls its default toString, so the output is the array's type and identity hash, not the frames. It also drops the exception's own message and any cause chain. The fix is to print the message on its own line and then call tr.printStackTrace(System.out). That writes the exception's toString, every frame, and the "Caused by" sections. I use System.out and not the no-argument printStackTrace, which goes to System.err. That keeps everything on the same stream as the rest of this class's output so lines don't interleave oddly. I could loop over getStackTrace() myself, but that would lose causes and suppressed exceptions for no benefit.

The DEBUG_MODE guards stay as they are. The error method with a throwable still prints unconditionally. The doc comment on the first overload describes the bug, so it should describe the new behaviour. A null throwable would now throw in printStackTrace, but it already threw on getStackTrace(). A test should capture System.out and assert that a frame of the form "at ..." and the exception message both appear after the log message.